The Robolectric tests each carry their own copy of the same helpers: selecting a main-screen tab and fetching its fragment, laying a list out at phone size so its rows exist, and finding the first view of a type in a tree. The copies drift apart and bloat every test. They should live in one shared place.

In the cue list test, tab() selects index 2 of the TabLayout, idles the device, scans the support fragment manager for a CueListFragment and throws "no cue tab" otherwise. list() measures the ListView at 480 by 2000 exactly and lays it out at the same size. The playlist test does the same thing for index 1 with a RecyclerView. Several other tests each hold their own recursive find over a view tree. I'm moving all three onto the Device test helper. tab becomes an instance method, since it needs idle(), and it takes the activity, the index and the fragment class, checking with isInstance and cast. laidOut and find become static generics, so callers get back the type they pass in.

The 480 by 2000 size has to stay exactly the same, or row counts in existing assertions could shift. The failure message now names the missing class instead of a per-test string. That is fine, because only the thrown AssertionError matters. Callers of find change to Device.find. The TabLayout, Fragment and View imports in the test classes may become unused, and that still needs a look. The existing tests are the check: cue list and playlist rows should behave as before.